The TorreNexComponent factory and companion create take their HTTP client, base URL and database driver as the opaque types A_2, w and d_2. Callers cannot tell what to pass. The signatures should name the real OkHttp client, HttpUrl and SQLDelight driver types so the API is readable and type-checks against real dependencies.

TorreNexComponent currently imports d_2 from D3, and A_2 and w from pu. It uses them for the okHttpClient, baseEnvironmentUrl and slqDriver parameters in both Factory.create and the companion create. What those names stand for is unclear from here. The provider object fills in the component by handing okHttpClient and baseEnvironmentUrl to AppModule.provideRetrofit and slqDriver to EvmeTraServiceImpl, so these are really an OkHttpClient, an HttpUrl and a SqlDriver. I will declare them as OkHttpClient, HttpUrl and SqlDriver and replace the three imports.

The same types appear in OrderModule, DaggerOrderModule, OrdersModule, TicketsComponent and AppModule, so those change together. Call sites that build a driver will use AndroidSqliteDriver, which should satisfy SqlDriver. TorreNexComponentProvider must override Factory.create with the identical types or it will stop compiling. The parameter names, including the slqDriver spelling and cacheDir versus appCacheDir, stay as they are to avoid touching named-argument callers. The main check is that everything compiles. A small test could build the component with a real OkHttpClient, an HttpUrl and an in-memory SqlDriver.